The banner setup method in AdmobPlugin names its size argument `addSize`, which looks like a typo for "ad size". It misleads anyone reading the method or its doc comment. The parameter should carry a clear name, and banner behaviour must stay exactly as it is.

Right now initBannerAd takes a pubid, an int called addSize and a position. Inside the UI-thread block, addSize picks the AdSize: 1 gives MEDIUM_RECTANGLE, 2 gives FULL_BANNER, 3 gives LEADERBOARD, and any other value falls to the else branch, which the comment calls the standard banner. The name is only a spelling slip. Reading it as "add size" suggests a size increment, not a selection code.

I'll rename it to adSize in the signature and at each comparison. This is the smallest fix. Java binds arguments by position, so callers are unaffected, and the only users of the name are those three comparisons. Nothing else in the file should need to change. The branch values stay the same, so 1, 2, 3 and an out-of-range value still map to the same sizes.